The code imports a MathKt from a `math` package. That class does not belong there. Math helpers should come from the standard library's math package. The cache-header interceptor should use the standard Kotlin intrinsic for its null check on the request builder. The goal is for imports and the null check to resolve against the real library classes and keep working.

Right now the cache-header interceptor calls MathKt.ensureNotNull on its HttpRequestBuilder, with MathKt imported from a bare `math` package. A null check has nothing to do with math. The usual Kotlin runtime call for this is Intrinsics.checkNotNull from kotlin.jvm.internal. So I'm swapping the import and the call. After that, the interceptor still fails fast on a null builder, then reads its headers and only sets Cache-Control when the caller hasn't already set one. That guard stays as it is.

In the other files that used the same `math.MathKt`, the right fix is a different one: point them at kotlin.math.MathKt, because they probably do use real math functions there. I still need to search for any remaining imports of `math.MathKt` across the project, including files I haven't opened yet, so the stray package can be dropped. A test should confirm two things. A caller-supplied Cache-Control header must be left untouched. A missing builder must still throw.